Several requests go out with their values under the wrong keys. On the 目录 tab of a paid column the chapter list is not paged or ordered correctly, and switching 正序/倒序 has no effect. In 课堂作业 the page number and page size are swapped. Replying to a teacher's comment on a homework names the wrong comment and the wrong person, and the reply type is guessed from whether a voice clip is attached. The circle homework list and the online class progress records send mislabeled fields too. Each request should carry what the server expects under the right name.

The wrappers in RetrofitUtil take loosely typed Object parameters and place them into fields(...) in a fixed order of key and value pairs. Nothing checks that a caller's positional arguments line up with the key each slot is labelled with. Several of these wrappers have drifted from how they are called. getUserWorkList labels its second argument pageNum and its third pageSize. The 课堂作业 screen probably passes the page size second and the page number third, so the server receives pageNum 10 and pageSize 1. getSpecialLive has a similar mismatch. Its slots are specialId, pageNum, pageSize, liveStatus, but the catalogue probably passes specialId, an order type, the page size, and then the page number. So the sort order lands in pageNum and no orderType key is ever sent, which would explain why the order toggle does nothing.

circleHomeWorkList sends pageNum, circleId and pageSize. The circle screen seems to pass a type, the circle id and a page number. onlineClassRecordAdd and onlineClassRecordFinish send a duration, but the second value the player hands over is probably a sub-lesson id, which the server expects as sublessonId. All of these are the same fault: the key labels are wrong for what the callers pass.

I could reorder the arguments at every call site instead of touching the wrappers. However, the callers agree with each other and with the server's field names, and the wrappers are the odd ones out. Relabelling the wrapper slots fixes each request in one place. For getSpecialLive the liveStatus key goes away, and I need to check that no caller depends on it. I also have to go through every caller of these five methods to confirm the order I assume. Because every parameter is an Object, the compiler will not catch a caller that passes values in the old order.

reply is a larger change. Today it takes (workId, replyId, replyUser, commentId, …) and works out replyType from whether voiceUrl is empty, giving 1 for text and 2 for voice. That mixes up two separate ideas. The server's replyType says whether the user is replying to a comment or to another reply, not what kind of media is attached. A voice reply to a comment would therefore be sent with the wrong type. I will have reply take commentId, an explicit replyType, replyId and toUser, and let the caller decide. For a direct reply to a comment, the caller passes the comment's id, its author as toUser, a replyId of 0 and type 1.

toUser becomes a long. I need to check that ReplyRequestBean.toUser accepts a long and that user ids are read from the comment model with a matching type. All reply call sites in the homework detail screens have to be rewritten for the new argument order. Because the positions have moved, reusing an old call unchanged would quietly send wrong data.

Tests should check the JSON body sent to the server, not just the UI. The catalogue test should check specialId, pageNum 1, pageSize 500 and orderType 0 on first load. It should check pageNum 2 on load more and orderType 1 after tapping tv_chapters_order. The 课堂作业 test should check that pageNum 1 and then 2 go out with pageSize 10 for homeworkState 1. The reply test should check userWorkId, commentId 77, replyId 0, replyType 1, toUser 55 and the content after replying to the first comment.